The header text on the HUD edit screen, such as "Press + to open this menu", the scale readout and the X/Y/spacing line, is passed colours with no alpha byte. Under the current rendering it can come out invisible or wrong. These lines should draw fully opaque in their intended white and grey.

In its render method, HudEditScreen calls method_25300 to draw the centered header lines. It passes 0xFFFFFF for the title and 0xAAAAAA for the hint, the scale readout and the position/spacing line. Those values carry no alpha byte, so the text probably renders as fully transparent. I will add an explicit 0xFF alpha to each: 0xFFFFFFFF for the title and 0xFFAAAAAA for the rest. The RGB stays the same, so the intended look does not change. The other colours in the test expectations, 0xFFB0B0B0 for text and 0x66FFFFFF for the fill, already include alpha, so the header calls were the ones left out. The rest of the screen still needs a quick look for any other 24-bit literals.

GrimArmorHudTest records draw calls by exact colour. Its expectation for the centered "X: 13  Y: 8  Spacing: 14  Gap: 22  C->L: 40" line at y 56 has to move to 0xFFAAAAAA. That pins down that the alpha byte is actually sent. It would also catch the bug coming back.